When a Client is copied, the copy does not carry over its zp_upi_accs or qr_accs lists, so those account lists are lost on the duplicate. Copies should keep every account list the original has, so that code working on a copy sees the same accounts.

This copy routine takes another Client x and copies each account list field by field. Each list is duplicated into a new ArrayList, but only when the source list is non-null: curpur_accs, pc_accs, zp_accs, zp_humo_accs and modules. It copies neither zp_upi_accs nor qr_accs, so after cloning those fields probably keep whatever default the declaration gives them instead of the source's contents. The fix is to add both fields in the same style, with a null check and a fresh ArrayList, so the copy does not share list instances with the original.

I could just assign the reference, but the other fields all use a shallow copy of the list. Following that pattern keeps later changes to one object's lists out of the other. I should check whether any other copy or equals logic elsewhere also skips these fields. A test should fill both lists on a source and check that the copy has equal contents in a different list instance. It should also check that a null source list does not throw.